When the channel list download fails, the background worker can crash before it sends the "ACTION_CHANNEL_LIST" failure and "refreshGuideTiming" broadcasts, so the UI never learns of the failure and the job is not retried. The failure should always be reported, with the raw response, and then retried.

In the failure branch, the worker sends two broadcasts. The first goes out only when "isNotifyEPGDownloadComplete" is set; the second always goes out. Both read channelModel.getExtraData() for the "message" and "error" extras, and then the branch returns Result.retry(). On a failed response, channelModel is probably null or not filled in, because the failure means there was no valid model to parse. If so, calling getExtraData() throws, both broadcasts are skipped, and the retry is never reached. The receivers already get the server text through the "response" extra (message), so the model adds nothing useful here.

I will stop touching channelModel in this branch and pass null for "message" and "error". A bare null is ambiguous among the putExtra overloads, so I cast it to String. That keeps the extra's type the same as before for receivers that call getStringExtra, and a null there is what they would see if the extra were missing. A test should force the failure path with no usable model. It should check that both broadcasts go out with result "fail", a null message or error, and the response text. It should also check that the worker returns retry.